Saving a file into a nested folder that does not exist yet fails whenever more than one directory level is missing. The save should create the whole missing folder path before it writes, so deep target paths work without manual setup.

In both save paths of FileUtiles, the code takes savepath up to the last '/' as folderpath. If that folder does not exist, it calls distFolder.mkdir() and then opens a FileOutputStream on savepath. mkdir creates only the last directory and quietly returns false when the parent is missing too. Its return value is ignored, so the failure only shows up later, when opening the output stream throws because the folder is not there. Switching both spots to mkdirs creates every missing ancestor. That is the smallest fix and keeps the surrounding flow as it is.

Edge cases: mkdirs can still return false when permissions are lacking, and that still goes unchecked. A savepath with no '/' would make lastIndexOf return -1, and substring would throw; I leave that alone here. A test should save to a path two or more levels below a temporary directory that does not exist yet, check that the file is written, and run this through both save paths.